Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(TextView) contentView.findViewById(...)` or `(ImageView) findViewById(...)`. The casts are redundant and add noise. They also make the IDE and lint flag these lines as redundant casts. The lookups should read cleanly, with the target type inferred from the variable being assigned. Behaviour must stay the same: same views, same listeners, same popup.

In MainActivity the privacy-agreement popup inflates start_operation_xieyi. It then pulls out dongtai, tv_cancel and tv_ok with explicit TextView casts. Later, popupHandler casts the SplashImageView lookup to ImageView before anchoring mPopWindow on it. findViewById is generic on current SDKs, both on Activity and on View. It returns the type it is assigned to, so each of these casts is redundant. The same pattern appears in LoginActivity, IndexActivity, BaseActivity's header helpers, the order search screens and the two web-content activities. I'd rather sweep all of them in one consistent pass than leave a mix.

The fix is just to drop the cast and let inference do the work. I keep the declared local and field types as they are. I won't switch to view binding or a helper method. That would be a larger change, and the redundant-cast cleanup doesn't need it. Where a field is declared with a specific type, such as XListView or LinearLayout, inference still picks that type. Nothing changes in how the views are used.

Two edge cases matter. First, any call site whose result feeds straight into a method argument, or into a plain View variable, gets no useful inference. I should leave those alone or check them one at a time. Second, a wrong view type used to fail at the explicit cast and now fails at the assignment, so behaviour is effectively the same. It's worth confirming the project's compileSdk provides the generic signature. A build plus a quick manual check is enough: the agreement popup should still show, tv_cancel and tv_ok should still respond, and the links in dongtai should still be clickable.